The Robolectric screen tests each repeat the same setup. They point the app at the stub server, build MainActivity, wait until a guest code is stored, tap a header button, check which activity was started, and build it. Copies of this in UserActivityTest, VipActivityTest and ShareActivityTest are already drifting apart. One ShareActivity reopen skips the intent check entirely. The setup should live in one shared place so every test opens screens the same way.

Right now UserActivityTest's @Before calls StubServer.pointAppAt with the Robolectric application, builds MainActivity, and uses waitFor until CommUrlApi.getLocalKV(main, "code") is non-empty. Its openUser clicks "会员中心", reads shadowOf(main).nextStartedActivity, asserts the component class name, and builds UserActivity from that intent. VipActivityTest and ShareActivityTest do the same with "升级会员" and "推广分享". The second open in ShareActivityTest passes nextStartedActivity straight in without checking it. The shared StubServer object already holds the server URL, find and waitFor, so it is the natural home for a start-main helper and a generic open that takes the label and target Activity class.

Inside the helper I'll use check with the intent's string as the message instead of JUnit's assertEquals. That keeps StubServer free of a test-assertion dependency, and a wrong target still fails loudly and shows what actually started. Afterwards UserActivityTest no longer needs the Robolectric, RuntimeEnvironment or waitFor imports. shadowOf stays imported because the file probably still uses it elsewhere. The existing tests are the real check: they should pass unchanged, and the reopened share screen now gets its intent checked too.